The no-network toast in the update-check dialog listener looks its message up by a hard-coded numeric resource ID. That breaks silently whenever the generated resource IDs shift. The toast should refer to the string by its resource name, so it keeps showing the right "no network" text after resource changes.

Today UpdateCheckDialogListener dismisses the dialog. When NetworkUtils.getNetworkType returns 0, it shows a toast built from getResources().getString(2131558506). That literal is only meaningful for one particular build of the resource table. If strings are added or reordered, it can point at a different string or fail at runtime, and the compiler cannot catch it. I'll use R.string.no_network and import com.fentelor.mds.R. The same literal appears in UploadVersionDialogListener and DownloadConfirmListener, and other numeric IDs appear in MenuLoadHandler and several click listeners, so I'm replacing those in the same pass rather than leaving a mix.

I'm not touching the branch logic or the toast duration argument of 0. Only the lookup changes. Once the numeric IDs are gone, the test that checks numeric IDs against the type the code uses has nothing left to check. So I'll drop it, along with its NUM pattern and the Resources import. The remaining lookup test still has to pass with its count above 400. It would be good to pin down that no_network resolves to a string.